Loading image icons in PBSimulator and PBTitle goes through a hand-written, lazily filled static Class cache plus a helper that looks the class up by its name string and rethrows the checked exception. It is clumsy and breaks silently if the class is renamed or moved. Resource loading should stay the same but be plain and easy to maintain.

Right now loadImageIcon in PBSimulator checks the static resourceClass field. If it is null it fills it via classForName("obranix.PBSimulator"), and then calls getResource(filename) on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PBTitle has the same pattern, keyed on "obranix.PBTitle". This looks like an old workaround for getting a Class reference without a class literal. A class literal gives the same Class object, is checked by the compiler, follows renames, and needs no cache or exception wrapping. So I use PBSimulator.class.getResource(filename) and PBTitle.class.getResource(filename), and drop resourceClass and classForName from both classes.

Lookup is still relative to the class's own package, so existing image paths resolve as before. If a resource is missing, getResource still returns null and reaches the ImageIcon constructor as it did before. I still need to check for other callers of classForName or resourceClass. A test should confirm that a known icon still loads in both classes.